Several activities, this one among them, carry throwaway locals and unclear names. A JSON string is held in a temporary that is used only once, and an event parameter is called `mAA`. These make the code harder to read. The cleanup should make the code clearer and leave behavior exactly as it is.

In CargoListActivity the purchase path builds `mObj` from `mHashMap`, converts it to a string in `mJSON`, and hands `mJSON` straight to `UserMapper.buyCarGo`. The local adds nothing, so I'll pass `mObj.toString()` inline. The EventBus subscriber `onCar` takes a String named `mAA`, which tells a reader nothing. I'll rename it `event`. The check stays as it is: the string must be non-empty and equal to "car", and only then does `initStatic()` run. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the public signature type also stay the same, so EventBus dispatch is unaffected. Renaming a parameter can't break callers, because EventBus matches handlers by their parameter type.

The same tidy-up goes across the sibling activities: inlining `toString()` temporaries and giving parameters and locals clear names. No request body, endpoint, or callback changes. The only check needed is that posting "car" still triggers a recount and that each purchase request sends the same JSON as before.